On the "Google Play Services required" dialog, pressing OK does not reach the launcher, so the user cannot continue from that screen. OK should hand control to the launcher, and Exit should keep its current behaviour.

DispatchTask is built from a task type, a primary and a secondary object, and it listens for button presses through app.dialogs.ActionListener's onAction. In that handler it treats primary as a ButtonSpec and secondary as a PlayServicesLauncher. It acts only when the pressed ButtonSpec is the very instance held in primary, because the check compares identity. BottomActionDialog lives in app.dialog3, and it probably reports presses through app.dialog3.SelectionListener's onItemSelected. If so, a DispatchTask written against the old interface is never called. The dismiss listener currently builds a ScreenHost for this dialog, so OK never reaches the launcher.

I will switch DispatchTask to app.dialog3.SelectionListener, imported under the ActionListener alias so the class's existing references to that name probably stay untouched. I will rename the override to onItemSelected. NoPlayServicesDismissListener then passes new DispatchTask(8, okSpec, launcher) to BottomActionDialog in place of ScreenHost. I still need to check whether other task types or callers rely on onAction or on the old interface.

A test should show that pressing the okSpec instance reaches the launcher. It should also show that exitSpec, which is a different instance, does not, since that is exactly what the identity comparison decides.